When TextTabularOutput is built with an OutputStream, the merged-column header line is still printed to System.out instead of that stream. The table body goes to the caller's stream and the header does not, so redirected or captured output is incomplete. The header should go to the same stream as the rest of the table.

The class wraps a DataExporter. The OutputStream constructor turns theOut into a TableExporter and delegates to the exporter constructor, so theOut is never kept on the instance. The code that writes the merged-column header makes an anonymous FixedTextTableWriter with printTopDownBorder overridden to print nothing, and it hard-codes System.out. That line therefore ignores whatever stream the caller chose. I'll keep the stream in a field, mOut, assigned after the this(...) call. That means it can't be final, and it stays null when the caller passes an exporter directly.

At the header site I'll wrap mOut in a PrintStream when it is set and fall back to System.out otherwise. The exporter-only constructor has no stream to use, so it keeps its current behaviour. I'm not flushing or closing the new PrintStream, so bytes could sit unflushed; that is worth checking. A test should build the class with a ByteArrayOutputStream and assert that the header line ends up in it and not on System.out.